The shared settings components have built up several alias parameters for the same thing, so call sites are inconsistent. We want one name per concept across settings rows, sliders, the scaffold and confirm sheets. The categories screen still uses the old forms and must follow.

The "add category" link row now passes `contentDescription` set to the same string as its title. `SettingsLinkRow` is dropping that parameter along with `caption`, `subtitle`, `explanation` and `role`. The override was redundant anyway, because the title text already names the row. What is really missing is the click label. Without one, the row falls back to the default `g_settings_change` label, which is the wrong action for adding a category. So I pass the same string as `onClickLabel`. TalkBack then announces the add action. The row's accessible name stays the visible title, so nothing is lost.

The delete confirmation passes its body as `text =`. `ConfirmSheet`'s body parameter probably no longer goes by that name, and the other sheet callers are moving to positional too. Because the body sits second, right after the named `title`, positional passing is legal Kotlin. I still need to check that the order in `ConfirmSheet` really is title, then body.

A test should check two things. The add row should expose `g_cat_add` as its click label. The delete sheet should still show the body text.